observeShellEvents now stays suspended for as long as the shell is shown, so that nav actions such as openUrl can launch work in its scope. The WebBridgeTest nav test calls it inside runBlocking, so the test would now hang instead of registering the handlers and going on. The test has to keep covering tab switching and logout under the new lifetime. It should also pin down that the automatic OTA prompt, which pages request through nav's claimOtaAutoPrompt, goes to one tab page only.

Today the test gets the MainViewModel from the Hilt view-model component and runs viewModel.observeShellEvents(app, NavHostController(app)) inside runBlocking. It then drives the nav handler through the profile and route bridges: selectTab and toLogin. That worked only because observeShellEvents returned once RegisterNavCoroutine had run. With the awaitCancellation at the end of its coroutineScope, it never returns until cancelled, so runBlocking would block forever.

I'll start it with CoroutineScope(Dispatchers.Unconfined).launch and keep the Job. Unconfined runs the coroutine on the calling thread until its first real suspension. That should be the awaitCancellation, so the "nav" handlers are probably registered by the time launch returns, before the first home.call. A background dispatcher, or launching inside runBlocking and yielding, would add a race or a need to wait for registration. I'll add a short comment saying it starts on this thread and runs until the end. I'll cancel the Job at the very end so the scope doesn't outlive the test. The launch import is the only other thing the file needs.

I'll also cover the OTA prompt claim, since the scope now outlives each call. The home (profile) page calls nav.claimOtaAutoPrompt and should get "true" in the data field "claimed". A second call from the route bridge on the same view model should get "false". That shows the claim is shared between the profile and route pages, not kept per page. The existing checks stay as they are: selectTab switching tabState, the stored session being dropped, and the launcher restarting with NEW_TASK | CLEAR_TASK.